The app-launch harness prints what is on screen by walking the activity's window and any showing dialogs. Popup windows the app opens, such as dropdown menus, are missed entirely, so their items never show up in the output and cannot be checked. The harness should also print those popups, topmost first, ahead of the dialogs and the activity. When a run fails, the full failure trace should be reported, not just the exception message.

Right now `windows` gathers the decor views of `ShadowDialog.getShownDialogs()` that are still showing, reverses them so the topmost comes first, and appends the activity's decor view. A dropdown menu is neither a dialog nor the activity window. It is a separate root added through the window manager, so `screenTexts` never sees it. Robolectric has no shown-popups list like it has for dialogs, but `android.view.WindowManagerGlobal` keeps every root view in its `mViews` field. I'll get the singleton through `getInstance` by reflection, read `mViews`, and keep the roots that are neither a known dialog nor the activity and that are still `isAttachedToWindow`. Reversing that list puts the most recently added root first, which matches how the dialogs are ordered. The popups go before the dialogs, since a menu opened from a sheet sits above it. Filtering on attachment probably drops roots that were dismissed but are still listed. The exact type of `mViews` still needs a check against the Robolectric Android version; I cast it to a List of View.

Separately, the launcher prints `exception.message ?: trace`. That hides where a failure happened, so I'll print `it.trace` every time. A test should open a dropdown, whether over the activity or over a sheet, and confirm its items are printed before the sheet's and the activity's texts. It should also confirm a dismissed menu no longer appears.